The two methods that build the online and stage URL maps store the base service address through a local alias of the URL key with an awkward name, while every other entry in the same methods uses the enum constant directly. This makes it harder to see at a glance which key is written, especially where the domain-specific override sits. The methods should read consistently, with no change in the URLs they produce.

In both the online and the stage builder, the code assigns URLKey.URL to a local variable named uRLKey, with odd capitalisation and no clear purpose. It uses that variable for the default put and again inside the else branch, where a non-empty domain overrides the default. Later entries such as URLKey.H5_URL_LANGUAGE use the enum constant directly. So a reader has to trace the alias back to learn that the override targets the same key as the default. The alias adds nothing: it is an enum constant, so there is no cost or side effect in naming it twice. I will write URLKey.URL at each put and drop the local. I considered keeping a local with a clearer name, but the other keys in these methods are all written inline, so inlining matches the surrounding style and keeps each put self-describing.

Behaviour must stay the same. With an empty domain the map still holds the default galaxy address and the default h5Host and h5BaseUrl. With a domain, URLKey.URL is overwritten with the domain-specific address, and the stage map still uses plain http. Nothing outside these two methods refers to the local, so nothing else has to change. A test should build both maps, once with an empty domain and once with a sample domain, and assert the value stored under URLKey.URL and the h5 base values. That pins down that the override still lands on the same key.